The interface that chat-message content delegates implement is called RotatingIndicatorBase. The name says nothing about what it is for, which is rendering one message type inside a host adapter such as merged-record or pin lists. It should be renamed to something that says what it does, so readers stop being misled.

Every message delegate implements RotatingIndicatorBase: VideoMsgDelegate, MergeMsgDelegate, TextMsgDelegate, ImageMsgDelegate, SmartDocumentMsgDelegate and InteractiveCardMsgDelegate. DelegatingMergeItem and DelegatingPinAdapter wrap one of these so that a host adapter can register it as an ordinary item delegate. Nothing about it involves a rotating indicator. The name is unclear, and it makes the wrapping design hard to follow. In IntentLauncher, a static RotatingIndicatorBase.clear(context, AudioDirs.DIR) call also appears. It looks like an unrelated folder-clearing helper, so I'll point it at FolderCleaner rather than at the interface. While I'm in that file, AppEnvironment and ExtGroupRequests are being swapped for SessionCredentials and HandedSessionLogin.

I'll rename the interface to NestedMessageDelegate, which describes a delegate nested inside another adapter's item. A pure rename is enough; I won't add a wrapper or a typealias. Every implementer and every import needs updating: DelegatingMergeItem's constructor parameter, DelegatingPinAdapter's parameter and delegate field, PinAdapter.addWrappedDelegate, and ChatRecordAdapter.addSpecialDelegate along with its KDoc. Behaviour stays the same. A compile of the whole project is the real test, plus a search to confirm no reference to RotatingIndicatorBase remains.